The player character's body images are only loaded once, when it is constructed. If the viewport's renderer changes its body sprites later, for example through a skin change, the character keeps drawing the old images. The character needs a way to pick up the current body sprites after construction, without being rebuilt.

PlayerCharacter's constructor probably reads eleven body images from the viewport's renderer once: the drop, body, top, bottom, head, feeler, lower-feeler and hand sprites, three of them mirrored. Nothing reads them again later. Recreating the entity to refresh them would reset its state, such as holdTime and the ready flag. So I am adding a public prepareSkin method that reassigns all eleven fields from battle.getViewport().getRendererBb(), matching what the constructor does. It only reloads bitmaps and leaves every other field alone.

The mapping has to stay identical to the constructor's. The right feelers and right lower feelers use the mirrored variants. The left hand uses the mirrored 80x17 sprite and the right hand the plain one. If I get any pairing backwards, the character is drawn flipped. The constructor should probably call this method instead of duplicating the assignments, and that still needs a look. Callers elsewhere have to invoke it whenever the skin changes. A test should check that after the renderer's sprites change, calling prepareSkin makes each field match the corresponding renderer getter.